The exam screens no longer compile. The question model now exposes its answered and correct state as method calls instead of properties, so the done count, the "还有试题未做" warning before submitting, and the review screens have to be brought back in line with it.

In ExamQuestionActivity, the done counter counts questions where isNotSelected is false to build the "3/5" text. showSubmitExamDialog picks the warning message when any question is still not selected. Both read isNotSelected as a property. The question type probably now declares it as a function, so these property reads no longer resolve. The fix is to call isNotSelected() in both places and keep the logic exactly as it is.

The same change is needed wherever these flags are read. AnswerSheetDialog and QtNumAdapter use isNotSelected, and QtNumAdapter also reads isDoRight in review mode. SeeMockActivity needs isDoRight(), the renamed QtNumAdapter arguments seeExam, seeAnswer and qtNumClick, and the BigQt copy parameter list. SeeQtDialog needs setQuestion. Other callers still need a search. A test should pin down that doTotal/total counts only answered questions, and that the submit message depends on whether any question is unanswered.